Several adapters and fragments carry misleading or misspelled identifiers. In the shuyookh list adapter, the field holding the model list is called `stringList` even though it holds `MakkaMadinahModel` objects. Elsewhere there are typos like `btnListenMadibah`, and Makkah buttons are named after Madinah. These names make the code harder to read and maintain. Each one should describe what it actually holds. Behaviour must not change.

In `ShuyookhListAdapter` the list passed to the constructor is kept in a field named `stringList`. It is a `List<MakkaMadinahModel>`, not a list of strings, and each row reads `getName()` from an element. The name is a leftover that misleads anyone reading `onBindViewHolder` or `getItemCount`. I'll rename the field to `shuyookhList`, after the adapter itself. I'll also update the class comment that refers to it, the constructor assignment, the `position - 1` lookup for item rows, and the `size() + 1` count that reserves the heading row. A more generic name like `items` would also work, but the domain name reads better next to the `isFromHaram` flag.

The field is package-private, so other classes in the package could in principle touch `stringList` directly. I probably need a search for that before renaming. The same cleanup covers the other names: `btnListenMadibah` and the Makkah buttons wrongly called `btnWatchMadinah` in `HaramFragment`, and the capitalised local `SongModel` in `MediaAdapter`. `GalleryAdapter2` is also renamed to `QuranLineAdapter`, and its usages need updating too. Nothing here changes behaviour. A compile plus a quick check would confirm it: the heading still sits at position 0, row 1 still shows the first name, and an empty list still shows the heading.